Several integer state holders in the app are typed as an unclear custom `AnimatedInt` wrapper, not as Compose's own integer state. That includes the update counter on transform state and the pager state captured by a zoom callback. These should use the standard Compose snapshot integer state so they interoperate with the runtime, and so readers can tell they are ordinary observable ints.

In this callback class, the transform-state case reads `$transformState.updateCount` as an `AnimatedInt`. It bumps the counter with `setIntValue(getIntValue() + 1)` on every call, whether or not `setOffset` reported a change. Case 28 casts its first captured slot to `AnimatedInt` as the pager state. The only operations used are `getIntValue` and `setIntValue`, which match Compose's `MutableIntState`. So the simplest move is to type both sites as `MutableIntState`. I don't want to keep a wrapper that adds nothing.

This class only consumes these values. The producers have to switch too, or the cast in case 28 fails at runtime. Those are the fields that construct `new AnimatedInt(0)`, such as in `Drawablepainter`, `PreferenceSource` and `StateHolder9`, and they should create the state with `mutableIntStateOf(0)`. Every other cast site, like the ones in `CallbackAction` and `ComposeLambda6`, needs a look as well. A Kotlin file that names the type can alias the import, so it needs no rename. A test should check that the update counter still increments even when the offset is unchanged, and that case 28 accepts a real `MutableIntState`.